A sound that has already played once, such as the new-game jingle, stays silent the next time it is triggered. For example, after restarting a level the jingle does not play again. Every sound should play again whenever it is triggered.

Right now the play method looks up the player at players[playerIndexes[sound]]. When that slot is empty it creates a player with Manager.createPlayer, but it only assigns the new player to the local mediaplayer and never stores it back in the array. Once a player closes at the end of its clip, nothing notices that state, so it is never rebuilt. The failure path also disagrees with the lookup. It clears players[sound], not players[playerIndexes[sound]], and only when sound >= 0xFFFF, a condition that probably never holds. So a failing player is never dropped either.

I will key the cache by sound everywhere: in the lookup, in the store after creation, and in the catch. The resource is still chosen through playerIndexes, and the content type still comes from loopCounts[sound]. I will rebuild the player when its slot is null or its state is Player.CLOSED, store the new player in players[sound], and clear that slot whenever playback throws. I still need to check that players is sized for every sound index.

The test should play the jingle and let it finish. It should then restart the level and check two things: the sound starts again, and the player that is playing is the same object held in players[sound].